The Robolectric tests that walk lists of intercity order rows each carry their own copy of the same helpers: find the position of a row by order id, then wait until that row is scrolled into view and return its view. OrderListActivityTest and HaveGotOrderFragmentTest duplicate this nearly line for line. CityOrderFlowTest does the same job with a hand-written loop over the adapter data. All of these tests should share one way of finding an order's row, so a fix to how rows are located or scrolled only has to be made once.

Today OrderListActivityTest has two private helpers. `row` scans the adapter data, casting each entry to OrderListEntity.PassengerBean through `bean`, and returns the index whose `getOrder_id()` matches, or -1. `item` calls `idleUntil`, which looks the row up again, calls `scrollToPosition` when there is no view holder for it yet, and ends once `findViewHolderForAdapterPosition` returns one. It then hands back that holder's `itemView`. HaveGotOrderFragmentTest has the same pair, typed against HaveGetOrderAdapter. CityOrderFlowTest inlines an `anyMatch` wait, a while loop to find the index, and a `Slides.rowAt` call.

The need is only duplication. Three tests solve one problem in two slightly different ways. The scroll-into-view wait matters because a row below the fold has no view holder until the list scrolls to it, and each copy has to get that right on its own.

I am moving the logic into AppTestBase as protected static `orderRow` and `orderItem`. That class already holds shared list lookups, such as the one that finds `rv_have_got_order`. The two adapters differ, so the base version casts to BaseQuickAdapter<?, ?> and reads `getData()`. Both OrderListAdapter and HaveGetOrderAdapter probably extend that class, since both expose `getData()` the same way. Each element is still cast to PassengerBean. That matches what both existing copies do, but CityOrderFlowTest checked `instanceof PassengerBean` before casting. So the shared helper assumes every row in the today's-orders list is a PassengerBean. If that list can hold header or section rows of another type, the cast will fail, and I need to look at OrderListAdapter's data before relying on this. I am keeping the `bean` helper in OrderListActivityTest, because tests still use it to read the first row's id.

In this file every `item(` call becomes `orderItem(` and every `row(` becomes `orderRow(`. That covers `delete`, the intercity ordering test and the cancelled city row test. The private helpers go away. HaveGotOrderFragmentTest gets the same rename, and its adapter and entity imports become unused. CityOrderFlowTest collapses to a single `orderItem(...).performClick()`, which drops its OrderListAdapter and OrderListEntity imports. AppTestBase gains the View, BaseQuickAdapter and OrderListEntity imports.

No behaviour under test changes, so the check is that the existing assertions hold as before. Rows under way still sort ahead of finished ones (`orderRow(list, 9005) < orderRow(list, 9004)`). Long-pressing a row that is under way opens no dialog. Deleting 9004 or 100 removes it from both the store and the list. In CityOrderFlowTest, clicking order 104 still opens OrderDetailActivity with orderId "104". If the `instanceof` concern is real, that last test is the one that will show it.